Our Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, check a condition, give up at a deadline. The copies differ in timeout and in what happens at the deadline. Some fail, but several just carry on as if the condition held, so a slow or broken answer shows up later as a confusing assertion. I want a single way to wait that every suite shares, and that always fails clearly when the wait runs out.

In this file, launchSignedIn polls for up to 30 seconds until the config's refetchSectionsAndConfigJSONBackgroundDuration reads 3600. If it never does, the loop simply ends and sign-in goes ahead on the wrong config, with nothing reported. waitUntilFinished runs the same kind of loop, with the compose rule's waitForIdle added, until the activity is finishing. It then needs its own check, "the screen stays open", to turn a timeout into a failure. ItemViewsTest, GenericFragmentActivityTest and SocialActionsTest also fall through silently at their deadlines. UpdateAccountActivityTest and BranchLaunchActivityTest throw instead, and they order the sleep and the idle differently.

I'm putting one shared helper in a testing package. It idles the main looper for a short step, checks the condition, fails with "timed out" once the deadline has passed, and sleeps between rounds. Both functions here call it with the explicit 30_000 they already used, so their budget doesn't change. The other suites take the default, which is longer than the 5000 they had. In waitUntilFinished, waitForIdle moves inside the condition, so the rule still settles before every check. The trailing check goes away, because the helper already fails. The cost is a less specific message.

One edge worth noting: the helper uses idleFor with a time step rather than a plain idle. That moves the looper's clock forward, so delayed posts can now run. I believe that helps more than it hurts, but the suites still need a look for anything that depends on frozen time. Each migrated test should still pass. A timeout should now end the test with a failure and never let it continue quietly.